After one member logs out and another logs in on the same phone, the cached door/device list is read and written under the first member's key. The new member then sees the wrong locks, or their fresh list lands under the old key. The cache needs to follow whoever is signed in now.

The key for the device cache is a static final string in LoginAct. It is built from AppPreference.I().getUser()'s id plus "device_key", and it is evaluated only once, when the class initializes. If no one is logged in at that moment, the key is just "device_key". Otherwise it stays fixed to whichever member was current then, for the life of the process. In this fragment, getDevice reads the cached list through that key, and the getAllDevice success callback writes the raw "data" field back through it. A logout followed by a login as someone else therefore reuses a stale key.

I'll turn the constant into a static method that builds the key on each call. A field can't be refreshed without hooks on login and logout, so a method is the simpler fix. Every reader and writer has to move to the method: this fragment, LoginAct itself, RegisterAct, LockHelper and the existing test. A new test should log in, log out through SettingAct, log in as a second member, and check that that member's id-prefixed key holds a list starting with "[".